In the list view of charging points, two points in the same city with the same availability state show the same pin image, even when they belong to different providers (different zone codes). The map markers already tell these apart, so the list is out of step with the map. A user scanning the list can end up reading the wrong provider's branding on a row. List rows should show the pin that matches each point's provider, and the map test that already checks distinct markers should also cover the list rows.

In ListScreenAdapter, pin bitmaps are cached in pinCache under a key made from the point's state name and city name. A null status falls back to ChargingPoiState.FREE before the key is built. Because the zone code is not part of the key, the first point rendered for a given state and city puts its bitmap in the cache, and every later point with that state and city reuses it, whatever its provider. In the existing MapTest case, poi(1, "Hamburg") and poi(2, "strom-norderstedt") are both PARTIALY_FREE, and they probably share a city through the poi helper. So the list would give both rows the same bitmap, while icon(1) and icon(2) on the map already differ.

The fix is to add poi.getZoneCode() to the cache key, between the state and the city, and to update the comments on the cache so they name the zone code. I could drop the cache or key it by point id, but that would throw away the sharing the cache is for. Points that really look the same, meaning the same state, provider and city, should still share one bitmap. Plain string concatenation could in theory collide when zone and city text run together, but the values involved make that unlikely, and it matches the existing style. A null zone code would just become the text "null" in the key, which is harmless.

For the test, I reuse the same pois list and the same ColumnStateCache for both PoiManager and a new ListScreenAdapter, built as new ListScreenAdapter(pois, null, states, activity). I still need to check that passing null as the second argument is acceptable. A small helper, rowIcon, creates a view holder against a FrameLayout parent, binds the given position, and reads the Bitmap out of the BitmapDrawable in R.id.imageView. That depends on the adapter putting a BitmapDrawable there, which I should confirm.

The test should assert that the two rows' bitmaps are different object references. Since both rows are bound through the same adapter, and so the same cache, that checks the cache key directly. This needs imports for List, FrameLayout, ImageView, BitmapDrawable and ListScreenAdapter.